When the MQTT registration task starts after its context is already gone (for example, the launch screen was destroyed), it should end quietly and still tell its listener that it finished. Today it probably crashes at the end instead, so the listener is never told. The launch flow relies on that signal. A backend enrolment test should cover this case.

In RegisterMqttAsyncTask.doInBackground, the first thing checked is whether mWeakContext.get() is null, and if so it returns null at once. Only after that check does it assign parameters from Parameters.getInstance(). So when the context has already been collected, the task skips that assignment and parameters stays unset. That field is probably read again after the background work, likely in onPostExecute, before or while the listener is notified. Reading it there would throw, so onTaskCompleted is never reached. I still need to confirm exactly where parameters is used after the early return.

The smallest fix is to fetch the Parameters singleton before the null check. Then the field is always set, whichever way doInBackground leaves. Adding null guards at every later use would spread the fix across the class and is easy to miss in one spot. Getting the instance costs nothing and needs no context. In the test class I add a test that runs the task with a WeakReference to a null context and a listener that flags onTaskCompleted. It then uses device.runUntil with a 30000 ms limit to check that the flag is set. This pins down both that there is no crash and that the listener is notified. A helper that takes the context keeps it reusable for other cases.